The payment and approval tests leave two flows without coverage. The first is a staff leader approving a waiting meal request. Nothing checks that the request opens from the pending list, that agreeing shows the success message, or that the request is gone from the list afterwards. The second is the pay screen's input rules: an empty amount, a zero amount, and an amount larger than the wallet balance that the server refuses. Nothing confirms that the balance stays the same after a refused payment. I want end-to-end tests for both, so that a regression in either flow fails the suite.

The test class already signs in users through the Screens helpers. It walks to the pay screen with toPay, reads the wallet with walletTotal, and opens list rows with firstRow. The existing tests cover requesting meal vouchers and seeing them in the user's own list. They do not cover the other side, where a leader approves a request. They also do not cover the pay screen's validation or the server's balance refusal.

For approval, I sign in as the staff account 13800000005 and build PendingActivity. I take the first row of pending_list and assert that some text contains "王立", the requester whose entry should be waiting. Clicking the row should open PendingDesActivity, and I assert that class directly. The detail screen probably loads its data asynchronously, so I wait briefly before clicking. I also reset ShadowToast so an earlier toast cannot match by mistake. After clicking btn_agree, I poll until the toast equals str_pending_success. Then I build a fresh PendingActivity and, after a short wait, assert that no text contains "王立". Rebuilding the activity is better than reusing the old one, because it proves the server no longer returns the request rather than only checking local state. Reading the expected message from the resource also stops the test from breaking if the wording is translated.

For the pay rules, I sign in as student 13800000004 and wait a little so the session settles. I open the pay screen with the scan payload "scan,sh2,m1". Pressing pay with an empty field should toast "请输入付款金额", and with "0" it should toast "输入金额不能为0". Both checks are synchronous and client-side, so I use assertEquals with no polling. With "180" the request reaches the server, so I poll for "余额不足". Last, walletTotal must still read "150.50", which pins down that a refused payment deducts nothing.

The main risk is timing. The fixed waits and the bounded polls of 3000 ms handle the asynchronous calls. There is also ordering: if another test approves the same request first, this test would fail. It relies on seed data that still has the request waiting, and that is worth confirming in the test fixtures. The two new activity imports are the only other change needed.